The notification list and the user-activity list read their data from a Catalog model whose field names have nothing to do with notifications. The notification type lives in "startTime", the actor's username in "category", the creation timestamp in "total", the campaign and comment slugs in "status" and "summary", and the thread owner in "note" and "tag". The code that builds the notification text is nearly unreadable, and it is easy to wire the wrong value into a message or a details link. The model's fields and accessors should carry names that match what they actually hold. The rendered text and the navigation should behave exactly as they do today.

Today NotificationLinearFragment decides what kind of notification an item is by comparing getStartTime() against "comment_post" and "comment_post_reply". It builds the "commented on your post" and "replied to your comment" text from getCategory(). For replies, it adds " on your post" or " on X's post" by checking getTag() for null or the literal "null", then comparing getNote() to currentUserName. openDetails puts getStatus() into the ChatInfo chat id and getSummary() into the Contact role. The time label formats getTotal(). UserActivityLinearFragment repeats the same patterns and also iterates getItems() to get the reply participants. None of those names says what it carries.

I'm renaming the Catalog fields by what they really hold: ownerUserName, owner, notificationId, recipients, createdTime, type, misc, campaignSlug, commentSlug, threadOwner, threadOwnerUserName. I'll also rename the getters and setters, and both fragments will switch to the new accessors. I prefer a straight rename to a wrapper or adapter layer, because the generic names serve no other purpose in these screens. Keeping them would only spread the confusion.

The Parcel constructor reads fields in a fixed order. The new names must keep the same slots, each with the same read method (readString, readList, readLong), or parcelled notifications will come back with shifted values. The matching writeToParcel needs the same check. Whatever fills Catalog from the server response probably calls the old setters and will need updating. If it relies on reflection-based JSON mapping by field name, the renamed fields would stop matching, so that needs a look. The null and "null" guards on threadOwnerUserName stay as they are. A test should build a comment_post_reply item and confirm the text comes out as "<ownerUserName> replied to your comment on your post" when threadOwner equals the current user. It should also round-trip a Catalog through a Parcel and compare every field.